Network checks across the app's screens go through a second, duplicate network utility instead of the main one. The card bag, home, information, address and main screens should all use the one standard network-availability check. Two helpers doing the same job invite drift in how "no network" is detected and reported. Screen behaviour should otherwise stay as it is.

Today MyCardBagFragment gates two actions on NetworkUtil2.isNetworkAvailable(mContext): the empty-view tap to add a credit or savings card, and onViewClicked on add_card_title_ll. OneFragment, InformationFragment, AddressActivity, MainActivity and NewHomeFragment use the same call in their click handlers. I want every caller on NetworkUtil.isNetworkAvailable so there is one source of truth. I am swapping the call at each site rather than turning NetworkUtil2 into a thin forwarder, because a forwarder would keep the duplicate name alive. The payType, experience and state logic under each gate stays exactly as it is.

The risk is behavioural. NetworkUtil's isNetworkAvailable has to be static, take a Context and return boolean. It also needs to match NetworkUtil2 on side effects. AddressActivity shows its own "网络异常" toast when the check fails, while the fragments show nothing themselves. If one helper toasts and the other does not, users would see a duplicate message or none, so I still need to compare the two. No files change beyond the ones I have listed, but I will still grep for any remaining NetworkUtil2 references before deciding whether to remove it. A test should confirm that each gated action does nothing offline and proceeds online.